Every browser session that opens the app leaves a listener bound on the RMI registry under a "reclistener…" name, and it stays there after the page is closed. Over time the registry fills with dead entries, and each one keeps its remote object exported. A closed session should release its registry name and its export, so the registry holds only the listeners of live sessions. The end-to-end suite should also prove this, alongside the check that a received NF-e still appears in the open list.

The RECListener constructor calls init(), which probably exports the object and binds it as "reclistener" plus toString() on the registry. Nothing undoes that when the UI session ends, so the binding and the export outlive the page. The constructor also calls init() before it creates the callbacks table. Once the object is exported, a remote call could arrive while that table is still null, so I'll create the table first and call init() after it.

RAP already reports session teardown, so I'll add a UISessionListener on RWT.getUISession(). In beforeDestroy it unexports the object with force and unbinds the same name from the registry on localhost. Tying the cleanup to the UI session fits better than a finalizer or a periodic sweep of the registry. The session is the thing that owns the listener, and this runs the cleanup at a known moment. Failures are caught and printed, because a teardown error should not break session destruction.

For the test, I'll extend aReceivedNFeAppearsInTheOpenList in NFeTest. It lists the registry names on port 1099 that start with "reclistener", opens a second TTIRec, and asserts that exactly one new name appears. Chromium drops the synchronous request a closing page sends, so the test runs rwt.widgets.Display.getCurrent()._onUnload() through JavascriptExecutor before closing that driver. That makes the server actually see the unload. Session destruction is asynchronous, so the test polls up to 100 times with a 100 ms sleep, then asserts the name is gone. After that it carries on with the existing NF-e drop and waitText check, which shows the remaining session still receives notifications.